The Retrofit API interfaces bring in RxJava types under unclear aliases: Observable becomes p_2, Completable b_2, Single w_2. Return types like p_2<BoardsResponse> hide what a call gives back. Readers have to look up the imports just to learn whether an endpoint emits a stream, a single value or only completion. The interfaces should name those RxJava types directly, with endpoints, parameters and behavior unchanged.

In BoardApi, `io.reactivex.Observable` is imported `as p_2`, and every endpoint returns `p_2<...>`. That covers getBoards, getBoardsByIds, getTasksByIds and the card-move call that returns TaskMovementsResponse. The sibling interfaces do the same with `b_2` for Completable and `w_2` for Single. Nothing breaks at runtime, since the aliases resolve to the same classes and Retrofit's call adapter sees identical types. The only harm is readability. I drop the `as` aliases and spell out Observable, Single and Completable in each return type. I won't add typealiases or switch to other reactive types, because that would change the API surface rather than just make it clearer.

Because this is a pure rename at the source level, the annotations, query and field names and parameter types stay exactly as they are. The other API interfaces using the same aliases (CardApi, SubtaskApi, OptionApi and probably more) get the same treatment so the naming stays consistent. Callers never referenced the aliases, since Kotlin `as` imports are file-local. Any other file that imported with `p_2` needs no check, though, since it will keep compiling. Some files import Single but may not use it in the parts I touch, and leftover unused imports are harmless. No behavioral test is needed. A clean compile, plus any existing API tests passing unchanged, should confirm it.